The sign-in menu adapter marks its RecyclerView overrides with an annotation from an unclear type (`O_2` in package `i`), not the standard nullability annotation. Lint and tooling cannot see the non-null contract. This matters because a new login-type list screen reuses the adapter.

Today `MenuAdapter` extends `RecyclerView.Adapter<MenuAdapter.ItemViewHolder>`. `onBindViewHolder`, `onCreateViewHolder` and its return value carry `@O_2`, imported from `i.O_2`. That name says nothing about nullability. Lint and Kotlin callers cannot treat those parameters and the created holder as non-null, as the framework declares them. The behaviour is fine: binding sets the title text and icon background from each `MenuItem`, and creation inflates a row and wraps it in an `ItemViewHolder`. The fix is to switch the import to `androidx.annotation.NonNull` and put `@NonNull` in every spot where `@O_2` sits. Keeping the same positions matches the signatures of the overridden methods. Dropping the annotations would lose that match, so I'm not doing that.

I'm leaving the numeric layout id passed to `inflate` alone in this change, so the scope stays small. Other files probably still import `i.O_2` and need a look. The new `LoginTypeListActivity` builds the adapter with a Google sign-in `MenuItem`. A check should confirm the project compiles and that this list still shows the row with its title and icon.